The race course's accessors are being renamed: its phase value is now exposed as a "selected index", its per-frame node update as "set node state", and its node shift as "set node values". RaceMode still calls the old names throughout its countdown, chase, time-trial, boost, finish and reset logic, so it no longer lines up with the course's API. It should use the new names with identical behaviour. The 0/1/2/5 phase meanings, music start, finish delay and boost meter must not change. The offset parameter in shiftBy should also be named to match the y coordinate it moves.

RaceMode drives the whole round from one integer on the course. It sets 0 when a round is set up, 2 in resetRace while the lights and boost meter run, and 1 when updateBoost brings boostMeter to zero. It sets 5 when the round is over. That happens from checkInput, a countdown or time-trial expiry, or the player dropping out or only one racer remaining in the elimination path. updateRace arms finishDelay at 30 once the value is 5. isRacing, isRoundOver, checkIdle, drawBoostMeter and the arrow render in the default mode case only read it. Every one of those sites reaches the course through getState and setState, and the frame update goes through updateNodes.

The course now names that value selectedIndex, with setSelectedIndex and getSelectedIndex. The node update becomes setNodeState and the shift becomes setNodeValues. Driver, CarController and RaceModesTest already move to the new names, so RaceMode has to follow or it will not compile against the course. I'm keeping this a mechanical rename. Adding named constants for the phases or a wrapper that keeps the old names would be a separate decision and would leave two spellings for the same call. The literals 0, 1, 2 and 5 stay exactly where they are, and so do the comparisons (== 1, != 2, == 5).

One behaviour I have to watch is in setSelectedIndex. It still starts music track 1 only when the incoming index differs from the current one, music is enabled, and option 2 is on. RaceMode calls it repeatedly with 5 from several paths and with 1 once from updateBoost. Since the guard and the case-1 branch are unchanged, the music timing is unchanged as long as I swap each call one for one and don't merge or reorder any. The same goes for the ordering in updateRace. Drivers move first, then sortCars, updateArrow and checkInput run, then the state-5 check. The early return there still skips the node update. I'll fix the Javadoc that names updateNodes so it names setNodeState.

In shiftBy the second offset is applied to startPoint.y. The course's node move takes plain first and second arguments now, so I'm renaming the parameter from dz to dy to match the field it actually changes. The mode 3 case still does nothing, and the default case still moves nodes and startPoint by the same amounts.

While in the scoring code for the two-car case, I'm making the int conversion of other.progress explicit. That is the branch where the player's score is computed as (4096 − progress) × score >> 12. progress is probably not declared as an int. The explicit cast makes the subtraction and shift clearly happen in int arithmetic, the same as self.getScore() already is. I still need to check the field's declared type to be sure the cast doesn't truncate differently from before.

For verification, the existing race-mode tests already assert through getSelectedIndex. They cover 1 after the lights, 2 while the lights are still on, and 5 at round over with results shown after about 40 ticks. They also run loops that continue while the value is 1. If those pass unchanged, the rename preserved the phase flow. I'd also want a test to pin down that shiftBy moves startPoint.x by dx and startPoint.y by dy outside mode 3, and leaves them alone in mode 3. Other callers in files I haven't opened yet still need a search for the old method names.